The Smart envelope in the GDI Smart proto classes can be parsed from bytes but cannot be written back. It doesn't fully behave like a standard protobuf lite message, so the phone side cannot build a Smart reply (calendar, Connect IQ, golf, swing sensor, data transfer, device status) and send it to the watch. We need Smart and its builder to support the usual lite message contract: serialization with a correct size, a default instance for the type, builders from a prototype or existing message, clearing, and a checked build. The nested service messages it carries need the same treatment, so full replies round-trip.

Today Smart has a static getDefaultInstance, an isInitialized that ends in return true, a documented parseFrom, and a static newBuilder. Its Builder has create, a clone that merges the current result into a fresh builder, and isInitialized. Per its comment, the Builder mutates its own Smart in place and is not usable after build. Nothing can serialize a Smart, though. There is no writeTo and no getSerializedSize. The instance-level methods the lite runtime expects are also missing: getDefaultInstanceForType, newBuilderForType, toBuilder and the Builder's build and clear. So the class is read-only in practice. Generic code that holds a MessageLite reference cannot ask it for its type's default instance or for a builder.

For serialization I follow the shape the sibling message classes use. writeTo first calls getSerializedSize, then writes each present sub-message with writeMessage under field numbers 1 through 8 in ascending order. Those fields are calendar events, Connect IQ HTTP, installed apps, app settings, international golf, swing sensor, data transfer and device status. getSerializedSize returns the cached memoizedSerializedSize when it is not -1. Otherwise it sums computeMessageSize for each present field and stores the result. Calling it up front from writeTo matters because writeMessage length-prefixes each nested message. Priming the cache once avoids recomputing sizes down the tree.

I could write the bytes through some ad hoc path, or compute the size fresh on every call. But memoizing against an immutable built message is the lite convention. Keeping Smart identical in form to the other message classes means one pattern to review. I rely on a memoizedSerializedSize field initialised to -1 in Smart, as the sibling classes have. I still need to confirm Smart declares it, and declare it if not.

On the builder side, newBuilder(Smart prototype) is newBuilder().mergeFrom(prototype), and toBuilder delegates to it. newBuilderForType just returns newBuilder(). clear throws IllegalStateException with "Cannot call clear() after build()." when result is null; otherwise it replaces result with a new Smart. build throws newUninitializedMessageException when result is non-null but isInitialized fails, and otherwise defers to buildPartial. The builder's getDefaultInstanceForType returns Smart.getDefaultInstance().

A few edge cases. An empty Smart must serialize to zero bytes. That matches the parse doc, where empty input yields a message with no fields. Unset fields must produce nothing on the wire. A second build, or clear after build, must fail instead of quietly reusing a handed-out message. When result is already null, build still falls through to buildPartial, so its post-build behaviour should be checked there. clone shares unset sub-message objects by reference; toBuilder goes through mergeFrom too, so the same sharing probably applies.

Because computeMessageSize and writeMessage call into each nested message, every service message Smart carries also needs writeTo and getSerializedSize, and the same builder contract. I'm making those changes in the calendar, international golf and Connect IQ installed-apps classes, plus the other service files. Tests should round-trip a Smart with each of the eight fields set through toByteArray and parseFrom and compare fields. They should assert that an empty Smart serializes to zero bytes and that getSerializedSize equals the written length. They should also cover toBuilder().build() reproducing an equal message, and clear or a second build throwing IllegalStateException.